The diagnostics screen's "Last scan" section still reports theme-overlay counts, which no longer tell a user much. It should name the phone, say how many of the report's One UI apps are on it, how many are ready to theme, how many were removed, and list the scan's problems.

Right now showLastScanSection hands off to the Kotlin LastScanSection. That composable draws a "Last scan" title, the scan time, a line with the model, One UI label, uid and su flag, and a count of theme overlays against all overlays. It then lists the errors and the saved JSON path, or "No scan yet." when there is no report. None of that says which apps can actually be themed. The report already carries a package list: each PackageStatus knows if it is installed, if its arscPath was read, and if it was debloated.

I'll count these directly over report.packages. An installed target counts as found, and it also counts as ready when arscPath is non-null. A target that is not installed but is debloated counts as removed. The rendering goes through the shared ThemeScreens.Section with the "Last scan" title, wrapping a ScanReportContent that gets the report and the three counts. That keeps this section looking like the others instead of carrying its own Column. The old Kotlin composable and its DeviceReport, DateFormat and Date imports then go away. The Kotlin version accepted a null report, but this loop reads report.packages directly, so callers' null handling still needs a look. The diagnostics test should click "Scan phone" and wait until the screen shows "One UI apps found".